The dynamic-page presenters and their factories (report, shield, fans, person, detail, topic) are tied to the concrete DynamicModel2 class. That makes it hard to swap or fake the model for tests or alternative implementations. They should depend on the model abstraction instead, with no change in behaviour.

Right now DynamicReportPresenter_Factory.newInstance takes a DynamicModel2 and passes it straight to the DynamicReportPresenter constructor. DynamicReportPresenter extends BasePresenter<DynamicModel2, ShieldReportView>. The same concrete type appears throughout the dynamic package: ShieldPresenter, FansPresenter_Factory, PersonDynamicPresenter_Factory, and the Provider fields in DynamicPresenter_Factory and TopicPresenter_Factory. I'm switching every one of these to IDynamicModel, so the presenters only know the contract.

The factory and presenter have to change together, or the constructor call won't compile. Any code that calls the model through the presenter's mModel probably needs a look, to confirm each method it uses is declared on IDynamicModel. The Dagger bindings also have to provide IDynamicModel, probably by binding DynamicModel2 to it, or injection will fail. A test should build each presenter through newInstance with a stub IDynamicModel and check that it wires up and forwards calls the same as before.